The title-selection handler in the add-travel-coordinator dialog does not build. Its constructor assigns the dialog field before calling super(1), which Java rejects. It also relies on an unclear lifecycle type, I_2, with methods d() and h(), and on a coordinator model named TravelCoordinator_2. It should compile against the standard LiveData API and the real coordinator model. Picking a title must behave exactly as before.

TitleSelectedHandler takes the picked title code and checks that it is non-null. It then reads the current coordinator from the view model's coordinatorState, sets the title on it if one is present, and pushes the same object back so observers refresh. That push happens even when no coordinator is held, so null is emitted. The logic is fine. What breaks the build is the form. The field assignment comes before super(1), so the super call has to move to the first line of the constructor. The state holder is typed as I_2 and read and written through d() and h(). The intent is plainly a value read and a value write, so I'll use MutableLiveData with getValue() and setValue(). I'll cast to the nested TravelCoordinator model. I could add a thin wrapper class named I_2 to avoid touching callers, but that would only keep the unclear name alive.

The null pass-through to setValue stays as it is, and so does the non-null check on titleCode. setValue has to run on the main thread. This handler probably runs from a UI picker callback, but that still needs a look. The same fix is needed in the country, state and coordinator-field handlers. The view model's coordinatorState declaration also has to be a MutableLiveData of the real model type. A test should check two things. Choosing a title updates the held coordinator's title and emits it. With no coordinator held, the handler emits null without throwing.